The looping background video in the subscription dialog looks distorted. When the video area's shape differs from the video's own aspect ratio, the picture gets stretched even further instead of keeping its proportions. It should fill the area at its correct proportions, with any overflow cropped. Also, a design with no video configured should not attempt playback. This keeps the paywall looking clean and avoids failures when no video is set.

The aspect correction compares viewWidth / viewHeight against aspectRatio and builds a scale Matrix. A TextureView already stretches the video to its full bounds, so when the view is too wide the picture is stretched across. The right correction is to enlarge its height by viewWidth / (viewHeight * aspectRatio) and leave X at 1, so the real proportions return and the extra height is cropped. The current code puts that factor on scaleX, which widens an already widened image. The tall case has the same mix-up: viewHeight / (viewWidth / aspectRatio) belongs on scaleX, not scaleY. I will swap the axes and keep the ratios, rather than switching to a letterbox fit, because the goal is to fill the view. I will reword the comments to describe what is stretched and what gets enlarged.

In the surface callback, when the first branch does not apply and design.videoUri is null, no data source is set, but the code still goes on to the looping and prepare step. A MediaPlayer with no source will probably fail there. I will return early with a short comment and update the lifecycle comment to say preparation also needs a video. I still need to check that the surface-destroyed path releases an unprepared player cleanly. Tests should pin down the scale factors for wide and tall views and confirm nothing is prepared without a video.